API-level checks across the app use bare numbers such as 33, 31, 29 and 28. Readers have to remember which Android release each number means. We want every version gate to say which release it targets, so the checks are easier to read and review, with no change in behaviour.

In MainActivity, the notification-permission button and avisosPermitidos both compare Build.VERSION.SDK_INT against the literal 33, the release that introduced POST_NOTIFICATIONS. The other gates in the project do the same: 33 in ResultadoInstalacion, 31 and 28 in Actualizador, and 29 in AppAlFrente. Someone reading these has to translate each number by hand. I will replace each literal with its Build.VERSION_CODES name. Here that means 33 becomes TIRAMISU. Elsewhere, 31 becomes S, 29 becomes Q and 28 becomes P. While I am in AppAlFrente, I can also swap the "android:get_usage_stats" string for AppOpsManager.OPSTR_GET_USAGE_STATS.

Each constant has the same integer value as the literal it replaces, so every comparison keeps its exact bound. The >= 33 check stays inclusive and the < 33 check stays strict. No extra test is needed beyond making sure the app still builds. If anything is checked, the permission request should still fire only on API 33 and above, and avisosPermitidos should still skip the permission check below that level.